Several screens in the app are being retired: the Domo expiration-date list, the Domo history list, the calorie profile editor, the support list, and the log-memo category bottom sheet. Their classes are going away, but the app's dependency-injection component still imports them, builds member-injection helpers for them and overrides inject entry points that name them. Once the classes are deleted the project will not compile. The component should stop referring to these five screens while every remaining activity and fragment keeps being injected exactly as it is today. Leftover wiring for dead screens also makes the component harder to read and maintain.

This component is the hand-maintained injection graph for activities and fragments. For each screen it holds an import of the class and its generated MembersInjector, a private helper that calls the injector's setters with dependencies pulled from the parent component, and a public override of the matching inject method that calls the helper. The five retired screens follow this pattern. ProfileEditCalorieActivity gets a user use case and the local data repo from workerOneProvider. DomoExpirationDateListActivity and DomoHistoryListActivity get user and Domo use cases, and the history list also gets the internal URL use case. SupportListActivity gets only the Domo use case. LogMemoCategoryBottomSheetDialogFragment gets appComponentImpl.memoUseCase().

Since the classes are being deleted, every reference here breaks the build: the imports, the helpers, and the overrides. The overrides are a second issue. They carry @Override, so the matching abstract methods on the injector interfaces are probably being removed in other files too, and an override with no method above it is also a compile error. So I take out all three pieces for each screen together: import pair, helper, and override. I leave nothing commented out and add no stubs.

I could keep the helpers and only drop the overrides. That fails, because the helpers name the deleted types and would not compile. I could also wrap these screens in a generic or reflective injector, but that hides the graph and departs from the explicit style the rest of the file uses. Removing them outright is simpler.

I leave the shared providers alone: createUserUseCase, createDomoUseCase, internalUrlUseCase, memoUseCase and workerOneProvider. Neighbours like DomoDashboardActivity, SupportPaymentCreditCardActivity and EditSelectImagesActivity still use several of them. memoUseCase deserves a check: if the bottom sheet was its only consumer here, it may now be unused. I'd search the project before touching it, and leave it if anything else depends on it. The same search applies to internalUrlUseCase, which the history list used.

Naming is uneven. Some helpers end in "Members", some have no suffix (injectProfileEditCalorie, injectSupportList), and the fragment helper ends in an unclear "2". I only care that each helper goes with its own override, so I won't rename anything nearby. Removing blocks can leave runs of blank lines between methods; that is cosmetic and fine to tidy. Beyond this file, the interfaces that declare these inject methods, the manifest entries, layouts, navigation code and any intents or deep links aimed at these screens all need a look. DeepLinkHandlerActivity in particular may route to the Domo history or support list and would need redirecting.

For verification, the main proof is a clean compile of the component and its interfaces with no dangling references. Beyond that, I'd want a smoke test that injection still works for the neighbouring screens that share these use cases, such as DomoDashboardActivity, DomoIntroActivity and SupportPaymentCreditCardActivity. It should confirm their use cases are non-null after inject. A search for the five class names across source and resources should return nothing, so no navigation path can still start a removed screen at runtime.